Our Compose screens get fixed spacing and text sizes by calling the getDimenXdp() and getTextXsp() helpers, such as getDimen16dp() and getText14sp(). That makes every padding, spacer and height a function call, even though each one is just a fixed size. It reads worse than plain values, and it is probably only usable where those helpers can run. I want the checkout contact info section, and the other screens that use these helpers, to refer to these fixed sizes as plain values. Nothing on screen should change: same spacing, same heights, same text sizes.

ContactInfoSection uses four of these helpers: getDimen16dp(), getDimen20dp(), getDimen8dp() and getDimen48dp(). The inner container has horizontal 16dp and vertical 20dp padding. There are vertical spacers of 8dp, 16dp and 20dp. The continue button is 48dp tall, with 16dp horizontal content padding. Every one of these is a call made during composition. Other composables work the same way, for example the bag recommendations view holder and the member perks sheet. The favorites top-categories row also calls getText14sp() through getText20sp() for text sizes. The names say these sizes never change, so wrapping them in calls adds noise and probably some work during composition.

I plan to add top-level values with matching names in the same compose utils package. Each call site then just changes its import and drops the parentheses. I am not changing anything around the call sites. The layout, the focus requester, the link handling in ClickableRichText and the button colors all stay as they are. Another option is to inline literals like 16.dp at each site. I would rather not: the named values keep one shared scale and let later changes happen in one place. Keeping the old names and only changing what they do would hide the change from readers, so I am not doing that either.

The risk I need to check is what the helpers actually return today. If getDimen16dp() reads a dimension resource, that resource might differ by screen-size or density qualifier. In that case a fixed value would quietly change tablet or large-font layouts. I need to check the resource folders for overrides before I trust that each value equals its name. The same check applies to the sp helpers and font scaling: a fixed sp value should still scale with the user's font size, as long as it is kept in sp and not turned into dp. Other files in the project still call the old helpers, so I will update them all together. Once no callers remain, I will decide whether to remove the old helpers or mark them deprecated.

For tests, the main thing to pin down is that nothing visual changes. Screenshot tests of the contact info section, and of the other converted screens, should match before and after. A small unit check that each new value equals its named size, like 16.dp or 14.sp, would catch a typo in the new definitions.